When one CryptLib instance is reused and a shorter key follows a longer one, the AES key still holds bytes from the earlier key. Output then depends on call history, not just the key given. Each call should use only the key passed to it.

Before building the SecretKeySpec, the method copies Key.getBytes("UTF-8") into the key byte array, len bytes from the start. The array is probably a field with a fixed length that lives across calls. Nothing clears it between calls. So when a later key is shorter than an earlier one, the bytes past len keep the old key's tail, and the spec gets a mix of both keys. The same key string can then give different ciphertext depending on what ran before, and decryption in a fresh instance fails.

The smallest fix is to zero the whole array with Arrays.fill just before the System.arraycopy. That keeps the zero-padding a new array would have and leaves the length-clamping logic alone. Allocating a new array per call would also work, but it would change how key is declared and used elsewhere, which still needs a look. A test should encrypt with a long key, then a short one, on the same instance. The second result should match a fresh instance using only the short key.